The activity that hosts the Flutter screen does not build: its static helper for deleting a file by absolute path clashes with the inherited instance method of the same name and signature. The build needs to compile again, with the downloaded update package still deleted exactly as before.

MainActivity extends FlutterActivity and declares a static public deleteFile(String sPath) that builds a File from the path and deletes it. Activity inherits an instance method deleteFile(String) from Context, and Java does not allow a static method to hide an instance method with the same signature, so the class fails to compile. That blocks everything, including a Robolectric test that builds this activity. Calling the inherited method instead is no fix: it only works on the app's private files directory, and it rejects names that contain path separators, while the channel handler passes a full path. That path is external storage, then "fdk", the version, then ".apk".

Renaming the helper to deleteFileByPath keeps its body and behaviour as they are and removes the clash. The call in the method-channel handler, which reads "version" from the argument map, has to use the new name. Any other callers of the old static helper across the project still need a check. A test should pin down that invoking that channel method with a version removes the matching fdk<version>.apk file from external storage.